The SOS screen has several related defects. When it requests a fresh location fix, nothing happens with the result: the city is never looked up and location updates keep running. Each time FAQs load, they are appended to the existing list, so the FAQ and terms sheets fill up with duplicates. A guest who is not logged in sees the normal place-order label rather than a prompt to log in first. After a free order succeeds, the success dialog and page jump come back on every later resume instead of appearing once. All four should behave correctly.

Right now `locationCallBack` is an empty `LocationCallback`, so any request registered with it gives nothing back. The city lookup that should follow a fix never happens, and because the callback never unregisters itself, updates probably keep arriving until something else stops them. The fix is to override `onLocationResult` and handle it the way a one-shot fetch should. First I get `context` and return if the fragment is detached. Then I remove updates for this callback through the fused provider client. If `lastLocation` is non-null, I call `setSOSOnceMoveOnly(true)` and pass the coordinates as strings to `cityViewModel.getCityFromLatLong`. Unregistering before the null check means a result without a location still stops the updates. I could use `fetchLocationFor` to branch, but I haven't confirmed how that field is used, so I'll keep the callback simple.

`setFAQView` ignores null or empty lists and appends everything else to `mQuestionModel`. That list also feeds the terms sheet, so every reload stacks another copy of the FAQs. The least intrusive fix is to clear `mQuestionModel` just before `addAll`, inside the non-empty guard. An empty response then still leaves the previous content in place, which keeps the behaviour described in the comment. I'll update the comment to say the contents are replaced, not appended.

For the button label, `updatePlaceOrderButtonView` always sets `placeOrderButtonText`. I'll check the `access_token` shared preference through `homeViewModel.getSharedPreferencesString` with an empty default. When it is empty, I show a new `login_to_book_sos` string resource, which I need to add. Since the label is set on every call, it follows the login state whenever the button refreshes.

The `SOSOrderPlacedEvent` handler wraps `moveToPage(201)` and `showSuccessDialog()` in `repeatOnLifecycle(RESUMED)`. That block runs again on every resume, which is what the existing comment says and is the bug. I'll keep the wait-until-resumed behaviour, which matters if the event arrives while the fragment is paused, but guard it with a local `handled` flag so the body runs only once per event. Tests should check four things. A location result triggers a single city lookup and unregisters the callback. Loading FAQs twice leaves one copy. The label depends on whether a token exists. Pausing and resuming after a free order does not show the dialog again.